Voice clips downloaded for playback are cached by URL, and a later play of the same URL trusts whatever file is there. Today, an HTTP error page (404, 500) gets written into the cache as if it were the clip. So does a download that breaks halfway, and either can still be reported as a success. A server that sends no length also yields nonsense progress percentages. The downloader should report errors for failed or broken downloads and leave no bad cache file behind. It should report progress only when the size is known, so the player never treats garbage as audio.

Right now the download method always opens the cache file named by CacheManager.getFileName(url) and copies the response body into it. It never checks the status code, so an error body lands in the cache. The progress percentage divides by contentLength, and that value is -1 when the server sends no length, so the number reported is meaningless. onSuccess fires inside the finally block after the streams close. That means a read that threw midway gets onError from the catch and then onSuccess as well. The partial file also stays on disk, and the next download takes it for a cache hit.

I want to reject a non-successful response up front: close it, report an IOException with the code and url, and return before any file is created. Inside the copy loop, progress is computed and reported only when contentLength is positive. A complete flag is set after the loop finishes. In finally, if closing the streams throws, I report that error only when the copy had completed, since otherwise the catch has already reported one. Then I clear the flag. Success is reported only when the flag is still set. In every other case the file is deleted. This keeps a single place that decides between success and deletion, and avoids duplicating cleanup in each error path.

Tests should pin several cases. A 404 gives one onError and leaves no cached file. A truncated body gives exactly one onError, no onSuccess, and no file. A response without a length produces no progress calls but still succeeds. A second play of a good url reuses the cache.